Nothing currently checks that the open tab's big key writes the offline key to a KT lift that is known only by its advertised name, with no building known, in a community whose lifts take the offline key. That path needs a test to guard it.

The open-tab tests already cover things such as the stored `UserKeyNO`. None of them drives the big key, the `loading_view` click, against a KT lift. I want a test that uses the board stubs rather than mocks. It adds a `KtBoard` named "KT-3-LIFT1" with a strong signal and restricts the scan to it with `only("e3")`, so the lift can be matched by name alone. It sets `level` to 0x1101, whose exact meaning I still need to confirm. It then switches the selected community to "c2" from the stub data, which is probably the community whose lifts take the offline key.

Before showing the tab, I tear down the home shell so it cannot react to the community change. I wait for `ll_select_house` to become visible before clicking, so that the community data has loaded and the tap is not lost. The assertion waits for `lift.opens == 1`, which shows that the key reaches the lift, though it does not check that it reaches it only once. I am changing only this test; if the behaviour turns out to be missing, the production code will need a separate look.